The callback interface that every passport request takes is named `Callback2`. That name says nothing about what the interface is for, and it suggests a second version of something that does not exist. Each caller across the account code repeats it in anonymous classes and in `@Override` comments. Readers have to open `PassportRequests` to learn that its `onSuccess` may receive null when a response has no "data" object. Rename the interface so the name states its purpose, and update every caller to match. Behaviour must not change: the same requests go out, and the same success and error paths fire.

Today `PassportRequests` exposes a nested interface, `Callback2`, with `onSuccess(JSONObject)` and `onError(CGError)`. It is the callback type for `requestPassport` and for `requestPassportWithEndpoint`, and also for `sendRequest`, `sendRequestToUrl` and `requestChinaPassport`. Its doc comment notes that `onSuccess` may be handed null when the response has no "data" object. In `CGAccountPresenter`, each request method creates an anonymous `Callback2`. That covers the account-info fetch, the `getDALDAZOCode` request, `checkEmailVerification`, `requestEmailVerificationCode`, `sendSmsCode`, `captchaValidation`, the `checkSocialBindInfo` call and `bindSocialInfo`. Each of these implementations carries an `@Override` comment naming `com.caltanix.sdk.account.PassportRequests.Callback2`.

The problem is purely the name. "Callback2" gives no hint of what it serves, and the trailing digit invites the question of where `Callback1` is. I would rather the type name itself say that this is the passport request callback. I am calling it `PassportCallback`. Nesting it inside `PassportRequests` keeps it scoped, and the new name reads clearly at call sites like `new PassportRequests.PassportCallback()`.

I considered two alternatives. One is to keep `Callback2` as a deprecated alias extending the new interface. That only makes sense if code outside this project implements it. The interface is public, so I still need to check whether anything outside the project depends on it. If nothing does, an alias just keeps the confusing name alive. The other is to replace the interface with the generic `CGResultCallback` or a similar callback some callers already forward to. That would change method shapes and touch behaviour: the null-data contract, and `onError` versus `onFailed`. That goes beyond a rename. So I rename in place: same two methods, same signatures, same doc comment about null data.

Everything that refers to the type has to move together or the build breaks. In `PassportRequests`, that means the parameter types of all five request methods and the interface declaration itself. In `CGAccountPresenter`, it means every anonymous class and every `@Override` comment that spells out the fully qualified old name. The comments do not affect compilation, but leaving the stale name in them defeats the point. `ClientCaller`, `RegisterMethod`, `PgsAuthCodeReporter` and `CGAccountGlobalPresenter` create the same anonymous callbacks and need the same edit. After that I will search the whole project for any leftover `Callback2` reference, including docs and any reflection or proguard keep rules.

Edge cases are few because no logic moves. The bodies of `onSuccess` and `onError` stay untouched. So do the request parameters, the `shouldUseServer` flag passed to `requestPassportWithEndpoint` (false for account info and `bindSocialInfo`, true for `check_session`), and the endpoint selection for China. The null-`data` possibility documented on the interface still applies, and callers that dereference `data` keep whatever handling they had before. I must not reword or drop that doc comment.

For tests, compilation across all callers is the main guard. Beyond that, any test that drives `requestPassport` with a stubbed response should still see exactly one of `onSuccess` or `onError` per response, as `sendRequest` documents. A response lacking "data" should still deliver null to `onSuccess`. Existing presenter tests that mock `PassportRequests` should pass once their anonymous callbacks are renamed. No assertion about outcomes should need to change.